On the followed-teachers list, tapping a teacher's card opens the course detail screen with the teacher's id passed as a course id. The screen that comes up is wrong. Tapping a followed teacher should open that teacher's own page, showing their name and a "followed" state.

Right now FlowAdapter's click listener on R.id.ll_tab builds an Intent for CourseDetilActivity and puts data.id under the "courseid" extra. That id belongs to a followed user, not a course, so the course detail screen gets a teacher id it cannot make sense of. The fix is to point the Intent at CourseLableActivity, the teacher page. I keep the "courseid" key because CourseLableActivity probably reads the teacher's id under that same name; that still needs a look. Renaming the key would mean touching the receiver and every other caller, so it is better left alone.

The test in CollectActivityTest should check more than the started class name. It should check that the extra carries the id of the last user in the store, then build CourseLableActivity from that intent. It should wait until binding.textFlow reads "已关注" and assert that textName shows "老师10". That proves the page loads the right teacher and shows the followed state.